Debug logging in the launcher is split across two mechanisms. Some classes log through the logging module's Logs.ROOT sink, and others call an opaque helper, td.d_2.a, whose methods a, b and c carry no meaning at the call site. Messages therefore go to different places, cannot be filtered or tagged the same way, and are hard to read or change. All diagnostic logging should go through Timber, with these messages logged at debug level and failures logged as errors with their exception attached. The wording of every existing message should stay the same.

In the LauncherApps callback, each package event writes a message through Logs.ROOT.log. These are onPackageAdded, onPackageChanged, onPackageRemoved, onPackagesAvailable and onPackagesUnavailable. The event then either launches a reload coroutine on the IO dispatcher or, for the availability events, only logs. The two availability methods store Logs.ROOT in a local LogSink and log the joined package array. A null array gives null instead of a string. LoadInstalledAppsAction uses the same sink for its start and finish timing messages. Many Kotlin and Java call sites elsewhere log through td.d_2.a.a(...). The migration code also uses d_2.a.c(message, e) and d_2.a.b(e), which from how they are used are probably an error with a message and an error with only an exception. Having two paths is the real problem. LogSink probably needs its own output setup, the td helper is unreadable, and the two cannot be controlled together.

I am replacing both paths with Timber instead of routing everything through LogSink. Timber is the standard Android choice, and its configuration through planted trees is probably already set up or easy to add. Most call sites are plain debug traces, so they become Timber.d. In the availability callbacks I keep the small local variable, now typed as Timber.Forest and calling .d on it, so the shape of those methods stays the same. A static Timber.d would behave the same; this only keeps the change small. The error paths in FavoritesMigrator must keep their exceptions. Timber.e puts the Throwable first and the message second, so d_2.a.c("Column not found", e) becomes Timber.e(e, "Column not found"). d_2.a.b(e) becomes Timber.e(e). The failed app launch in ActionLambda keeps logging at debug level with the exception put into the text, as it does today.

For edge cases, the message strings, including the null case for the availability arrays, must match today's text exactly. Nothing around the logging may move. The reload launches, the pageIndex offset, the dialog clearing and the vibration timing all stay where they are. The callbacks also still return at once, because the work is still launched on Dispatchers.getIO().

Other work is still needed. The build needs the Timber dependency. A Timber tree has to be planted at startup, probably a DebugTree in debug builds, or these calls produce nothing. Any remaining users of logging.Logs and td.d_2 should be checked and moved so those modules can be dropped later. A test should plant a recording Tree, call onPackageAdded with a package name, and check that exactly one debug entry "onPackageAdded: <name>" is recorded. It should check that onPackagesAvailable with null logs the null form. It should also check that the migrator's IllegalArgumentException path logs at error priority with the throwable attached.